Voice message playback state (whether a message was played fully, and where it was left) is saved with SQLite upsert statements, INSERT … ON CONFLICT … DO UPDATE. The SQLite bundled with older Android releases probably does not understand that clause, so these writes may fail there. Playback progress and the "played" mark need to be saved reliably on every device we support. Creating a row when none exists, marking it played, and storing a position must keep working as they do today, one row per owner and message.

Today the DAO implementation has two write methods that each do an upsert. markPlayedFully inserts a row with playedFully 1 and position 0, and on a conflict on (messageId, ownerUserId) it sets playedFully to 1 and resets lastPositionSeconds to 0. recordPosition inserts a row with playedFully 0 and the given seconds, and on conflict updates only lastPositionSeconds. There is also a whole-row INSERT OR REPLACE adapter, whose comment contrasts it with recordPosition's partial update.

The trouble is the ON CONFLICT … DO UPDATE form. It is a fairly recent SQLite feature, and the SQLite version Android ships varies by release, so I expect the statements to fail on older devices. The statements are also awkward. The column list puts messageId before ownerUserId while the parameters come the other way round, and recordPosition has to bind seconds twice because the DO UPDATE clause has its own placeholder. Both quirks need comments to warn the next reader.

I will split each upsert into steps that any SQLite version runs. insertIfAbsent uses INSERT OR IGNORE to create a default row (playedFully 0, position 0) only when none exists. setPlayedFully and setPosition become plain UPDATEs keyed by ownerUserId and messageId. I will write the SQL strings for insertIfAbsent and setPlayedFully so their placeholders follow the Kotlin parameter order, and setPosition binds seconds once, ahead of the two keys, which removes the double bind. I am not changing the INSERT OR REPLACE adapter: it replaces the whole row, and that is a different meaning. Using it for position updates would wipe playedFully. I only fix its comment to name setPosition.

One difference needs care. The old markPlayedFully also reset the position to 0, and setPlayedFully only sets the flag. Whatever composes these calls has to add setPosition(…, 0) when a message is marked played, or resume behaviour changes. Each UPDATE also does nothing when the row is missing, so every caller must run insertIfAbsent first. Ideally the pairs run inside one transaction, probably as default methods on the DAO interface, in the same way OutboxDao wraps enqueue through performInTransactionSuspending. The interface declarations have to change to match these names. Any such default method needs a transactional override in this Impl, and every caller of the old markPlayedFully and recordPosition needs a look.

The edge cases are these. insertIfAbsent must leave an existing row alone, including its playedFully flag. The OR IGNORE depends on the (messageId, ownerUserId) uniqueness that the old ON CONFLICT target relied on, so that constraint has to stay in the schema. Because the UPDATEs are scoped by owner, one user's state never touches another's.

Tests should pin down the following. Recording a position for a message that has no row yields playedFully false with that position. Recording a position on a played row keeps playedFully true. Marking played through the composed path leaves playedFully true and position 0 whether or not a row existed. insertIfAbsent on an existing row changes nothing. Two owners with the same messageId stay independent. A test on an older SQLite, such as a Robolectric or low-API device run, would confirm the statements now compile there.